The list adapter that shows lessons with progress carries some clutter. Its view holder reaches the adapter's context through a small static helper that exists only for that purpose. References to the holder type are written out fully qualified even inside the adapter. The view lookups are cast explicitly, although the lookup already returns the right type. None of this changes what the user sees, but it makes the class harder to read. I want the adapter simplified, with theming and binding behaving exactly as they do now.

Today `getView` inflates `simple_list_item_with_progress` when there is no recycled view. It builds a `LessonItemHolder` and stores it as the tag, or else pulls the holder back from the tag. The holder's constructor finds the title, description, id and lessonNumber views with explicit `(TextView)` casts. It then applies the background and text colours through `ColorsHelper`. It gets the context for that by calling the static `getAdapterContext(SimpleListItemAdapter.this)`, which just returns `adapter.context`. That detour adds nothing. The holder already refers to `SimpleListItemAdapter.this`, so it is a non-static inner class and can read the adapter's `context` field directly.

I'll have the holder use `context` directly and delete `getAdapterContext` along with its comment. The helper is package-private, so before removing it I should confirm nothing else in the package calls it. I'll also drop the `SimpleListItemAdapter.` qualifier on the holder type in `getView`, because the nested name resolves on its own inside the class. I could instead make the holder static and pass the context into its constructor. That is arguably cleaner, but it changes the constructor and its call site for no real gain here, so I'm keeping the inner class.

Removing the casts on `findViewById` depends on the project compiling against an SDK where the method is generic. That is probably already true, but a build will confirm it. The `lessonProgress` field and the binding code below the holder setup stay untouched. Behaviour should be identical. Colours are still applied only when a view is first created, and recycled views keep theirs, as the existing comment says. A quick check that freshly inflated rows still get the themed background and text colours is enough to pin this down.